The slot serializer for QsrProductRecsSlot is written against types and methods with unclear short names (a66, kfd, pn2, on2, j, y, p and so on), so nobody can tell what it calls, and it does not line up with the kotlinx.serialization interfaces that the rest of the serialization code is moving to. It also mishandles an unrecognised element index: it reports it and then returns null instead of failing. The class should implement the standard kotlinx.serialization serializer contract, keep the same wire format and element order, and reject unknown fields with the library's usual error.

Right now the class implements an interface named a66 and holds a descriptor of type kfd. Its a, c, d and e methods handle encoding, child serializers, decoding and returning the descriptor. Encoding opens a composite with encoder.c, lets RecsSlotWriter.writeBase write the shared fields, including index 0, then writes sku and slotId as strings at indices 1 and 2 and productData at index 3 with QsrProductRecsProductDataSerializer. Decoding loops on composite.j until it returns -1. Each index sets one bit in bitMask, and the mask goes to the QsrProductRecsSlot constructor. The static block builds an sla descriptor with four elements, and only variationId is marked optional.

The behaviour is fine. The problem is that none of these names says what it does, so the class cannot be checked against the kotlinx.serialization contract. The sibling serializers, RecsSlotSerializer, CustomChoiceSerializer and CategoryClickSerializer, are getting the same treatment, so this one has to match them. I map each member one to one: a66 to GeneratedSerializer, kfd to SerialDescriptor, and sla to PluginGeneratedSerialDescriptor, whose j becomes addElement. On the encoding side, as4, pn2, c, y, p and a become Encoder, CompositeEncoder, beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The decoding side maps the same way, with j becoming decodeElementIndex, w becoming decodeNullableSerializableElement and m becoming decodeStringElement. In childSerializers, em3.D(c67.a) is the nullable int serializer, so it becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE), and efe.a becomes StringSerializer.INSTANCE. The element order stays 0 to 3, and the descriptor name string and the optional flags stay exactly as they are.

The one real behaviour change is the unknown-index branch. It currently calls fb5.a(i3) and then returns null. If that call ever returned, the caller would get a null slot instead of an error. RecsSlotSerializer has a similar path through TaggedDispatcher.throwUnknownField. I could route through a helper like that, but the library already has UnknownFieldException for this, and throwing it directly makes the branch plainly terminal. So I throw it and drop the unreachable return.

Because the class is Java and implements a Kotlin interface, I probably need to override typeParametersSerializers explicitly and forward it to GeneratedSerializer.DefaultImpls. Whether that is required depends on how the interface's default is compiled, which I should confirm, but forwarding is harmless either way.

Some things outside this class need a look. RecsSlotWriter.writeBase must accept a CompositeEncoder and a SerialDescriptor now. QsrProductRecsProductDataSerializer must be a KSerializer, or the encodeSerializableElement and decodeSerializableElement calls will not compile. Whatever reads INSTANCE or the descriptor through the old names also has to move. The edge cases stay as they are. variationId is nullable and optional, so a missing value leaves bit 1 clear. The constructor probably treats missing sku, slotId or productData as an error based on the mask.

A test should round-trip a slot with and without variationId and check that the fields come back equal. It should confirm the descriptor has four elements named variationId, sku, slotId and productData, with only the first optional, and that childSerializers returns serializers in that order with the first one nullable. It should also feed input that yields an index outside 0 to 3 and expect UnknownFieldException instead of a null result.